The activity that shows the catalog runs its own SQL against the stock table and builds the item objects itself. The database helper's inventory lookup repeats the same row-to-item mapping almost line for line. This means the two copies can drift apart, and the activity knows more about the database than it should. The catalog query belongs with the other database access. The catalog screen and the photo-sync check should keep behaving exactly as they do now, with the same filter, grouping, ordering and summed quantities.

Today `MainActivity` has a private static `loadCatalog(filter)`. It opens the database through `DbHelper.getDb()`, runs "select bar_code, Style, ItemName, Retail_Price, sum(Qty) from ILIONNOSTOCK where 1 = 1" with the filter's " and ..." clauses appended, groups and orders by bar_code, and maps each row to an `ItemObject`. It then closes the cursor and the db. `DbHelper.getInventory` does the same cursor walk over the same five columns, with a `StoreName = ?` argument, but it writes into a map and into `InventoryCountActivity.itemObjectMap` instead of a list. The duplication is the whole problem.

I'll put a public catalog method on `DbHelper` that holds the grouped query. I'll factor the cursor loop into a private helper that takes SQL and args and returns a list of items. `getInventory` then iterates that list to fill both maps. I'm choosing one shared row mapper over simply moving `loadCatalog` across as-is, because a plain move would leave two identical loops inside `DbHelper`. The column positions have to line up in both queries: code, style, name, price, then quantity at index 4. That holds whether the quantity is `sum(Qty)` or `Qty`. The catalog passes null args, because its filter is concatenated rather than bound. That behaviour doesn't change here.

Both call sites in the activity switch to the new method: the photo-set pass in setup and the adapter refresh. The `Cursor` import then becomes unused, so it goes too. The `SQLiteDatabase` import still appears in the import list, and whether anything still uses it needs a look. A test should check that the catalog returns one item per bar code, ordered, with summed quantity, and that an empty filter returns everything. It should also check that `getInventory` still fills both its returned map and `itemObjectMap` for one shop.